The annotated-span types used to build the support-email link and styled labels go by different names in different screens: CharKey/ValueHolder here, AnnotationTag/AnnotationStyle and SpanKey/StyledText elsewhere. The home section should use the same shared span tag and span content types as the other screens. That way there is one consistent API for annotated text across the app, and the rendered output stays the same.

Right now HomeSectionContent builds the support-email description in three steps. It formats home_sdk_error_description with the email literal. It wraps the character 'A' in a CharKey. It puts a ValueHolder, made of a default SpanStyleHolder plus the same email literal, into a map with MapBuilders.mapOf. The sibling screens do the same thing: PlaceholderContent with the same CharKey and ValueHolder classes, and the edit-password labels and the one-time-password sheet with differently named ones. I want one shared pair of types: SpanTag for the key and SpanContent for the style-plus-value. It has to be a rename to those existing spans types, not another local wrapper, so that every screen builds the same shape of map. That map is what AnnotatedText consumes.

The constructor arguments stay the same: the character key, the style holder and the value string. The local variable names charKey and valueHolder can stay too. The email literal still has to match between the format argument and the span value, as the comment says. PlaceholderContent duplicates this block, so it has to change in step. A test should check that the map still links the 'A' tag to the support address with a default span style.